The argument-reading code in the playlist rename dialog stores the serialized target UUID in a local variable named `obj`, which says nothing about what it holds. The variable should be renamed so its purpose is clear to anyone reading or maintaining the dialog, with no change in behavior.

Today the fragment reads its arguments: `key_sub_item_id`, `key_item_type` cast to `LPUtils.ViewType`, and `key_type`. It then pulls `KEY_TARGET_UUID` out as a Serializable into a variable called `obj`. Only if that value is a `UUID` does it set `deviceId` through `DeviceId.of`. Nothing is broken. The problem is that `obj` reads as an anonymous placeholder, while every other argument nearby lands in a field named after what it is.

I'll rename the local to `targetUuid`, matching the key it comes from, and use it in both the instanceof check and the cast. I won't restructure anything, such as changing the `getSerializable` call or the instanceof guard. A missing or non-UUID value should still leave `deviceId` untouched. The variable is local, so nothing else needs updating. Behavior is the same, so no new test is needed; existing coverage of the dialog's argument handling, if there is any, should pass as it does now.